The learn-home view model no longer compiles. Its three network requests (daily language, word-book progress, and word-book-learning progress) each pass an anonymous callback that is declared as though `HttpResponseCallbackQz` were a class to be constructed. That callback type is now an interface, so the build fails. The callbacks should be declared against the current type so the module builds again. The request handling on success and failure should stay exactly as it is.

In `HomeLearnViewModel`, each request passes an anonymous object to `KotlinOkHttpUtils.getInstance().getRequestSupport`. These objects are written as `object : HttpResponseCallbackQz<BaseResponseResult<...>>()`, and the trailing parentheses are a superclass constructor call. Now that `HttpResponseCallbackQz` is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to drop the parentheses in all three places: the `DeilyLanguangeModel`, `ReciteWordModel` and `UnitBookModel` callbacks. Everything inside each object stays as it is, including the `onRequestSuccess` overrides and the checks on `status == "200"` and a non-null `result`. I'm not turning these into lambdas. The callbacks override more than one method, and a Kotlin interface can't be a SAM target anyway unless it is declared `fun interface`.

The catch with moving from an abstract class to an interface is default behaviour. If the old class gave some methods a default body, and the interface leaves them abstract, these objects must now override them or the build still fails. I need to check the interface's declaration for that. I also need to find every other `HttpResponseCallbackQz` implementation in the project, in Kotlin or Java, since each one needs the same change. There's no real behaviour change here, so the build itself is the main check. A light test could confirm that a successful response with status "200" still updates the view model's state.